Several view fields on the activity have names that do not match their neighbours or say what they hold. linear_audio_dev and linear_record_audio use snake_case, while the other row fields are camelCase. virtioVramInputLabel and vramTextLabel are not clearly tied to the VGA and VirtIO memory inputs they label. Please give them consistent, descriptive names across the activity and its listeners. Behaviour should stay the same.

In the toggle listener, the audio case (case 10) sets alpha on the audio group, the sound card row, and two LinearLayouts still named linear_audio_dev and linear_record_audio. The two VRAM helpers dim or restore the VGA and VirtIO memory inputs together with their labels, vramTextLabel and virtioVramInputLabel. These names leave readers guessing which label belongs to which input. The two audio rows also break the camelCase pattern of fields like soundCardRow and spiceAudioRow. I will rename them to audioDevRow, recordAudioRow, vgaVramMbLabel and virtioVramMbLabel. These names pair each label with its input and give the unit it shows.

This is a pure rename, so the layout ids (linearaudiodev, linearrecordaudio, textview81, textview138) and every alpha value stay as they are. Because these are public fields on the activity, the field declarations, the findViewById bindings and the initial 0.5f dimming in the activity all have to change together. MenuActionListener and SettingsItemSelectedListener touch the VirtIO and VGA labels and need the new names too. I should search the project for any other use of the old names. No behavioural test is needed beyond a clean compile, though a quick check that toggling sound and VRAM still dims the right rows would confirm nothing was mixed up.